The HTTP interceptor that attaches access tokens, dunToken fields and signature headers calls OkHttp's URL, request-builder and form-body types through short, unclear method names such as `B`, `w`, `h`, `b`, `a`, `c` and `d`. These do not match the library's public API, so the class is hard to read and does not build cleanly against OkHttp. The interceptor should use OkHttp's documented method names, keeping exactly the same token, dunToken and signature behaviour for GET and POST requests, so it compiles and can be maintained.

Today the interceptor does three jobs. For GET requests it adds or overwrites `access_token` in the query, appends an empty `dunToken` when `needsDunToken` accepts the path, and signs the URL into a `signature` header. For form POSTs it rebuilds the `FormBody` field by field, watching for `deviceInfo` and `access_token` and appending `dunToken`. The third branch puts the sign token in the query, sets a `protocol` header of `http` and signs through `UrlBuilder`. All of this goes through method names like `url().B(...)`, `urlBuilder.w(...)`, `requestBuilder.d(...)` and `bodyNow.c(i)`, which do not exist on OkHttp's public types. The logic is fine; the calls need to be written against the real API.

I match each call to the OkHttp method with the same meaning. The lookup that returns null when the token is missing becomes `queryParameter`. The call that puts the token in becomes `setQueryParameter`. It replaces any existing `access_token` values, which is what the unconditional branch means when `addOnlyOnLostToken` is false. The dunToken placeholder becomes `addQueryParameter`, since it only appends. The path passed to `needsDunToken` becomes `encodedPath()`. The `protocol` and `signature` headers in the sign-token branch become `header`, which replaces any existing value. The GET signature uses `addHeader`. I keep that difference between the branches rather than making them the same, because changing header behaviour is outside this task.

The form body needs care. The `deviceInfo` and `access_token` checks should compare against the decoded `name(i)`, which is how a user thinks of a key. The copy into the new builder goes through `OkHttpHelper.addEncodedFormField`, so it must get `encodedName(i)` and `encodedValue(i)`. Passing decoded values there would corrupt fields containing `%`, `+` or spaces. The same rule covers `needsDunToken`: it now sees the encoded path, so a path with escaped characters reaches it in encoded form. That is probably what the matching expects, but the path list it checks still needs a look.

The `UrlBuilder` call in the signing branch also becomes `putString("access_token", signToken)`. That class belongs to the project, so I still need to confirm that `putString` exists there and overwrites rather than duplicates, since the signature is computed from its `toString()`. No other callers should change, because the interceptor's public surface stays the same.

A test with a mock server should pin down several things. On GET, `access_token` is added when missing, and it is kept when present and `addOnlyOnLostToken` is true. `dunToken` appears only for paths `needsDunToken` accepts. The `signature` header is present. On form POSTs, fields with reserved characters arrive byte-for-byte unchanged, and `deviceInfo` detection works on decoded names. In the sign-token branch, `protocol` and `signature` headers are set once, not duplicated.